Call states in the SIP call code are bare integers from 0 to 5, and the same numbers are repeated across the call class, the calls list adapter, the main activity, the audio calling screen and the proximity check. Readers have to remember that 4 means connected and 5 means ended. A wrong number compiles cleanly and quietly breaks the UI or the call log. The states should read by name everywhere they are set or compared, with no change in behaviour, so the code is easier to review and harder to get wrong.

In SipCall, endCall sets state 5 before it calls the service, so a call log entry is written even if that call throws. setState adds a log entry on each move into 5, and checks getType() against 0 to decide whether the call is incoming. setPjsipState maps pjsip invite states to call states. pjsip 0 and 1 keep the default of 2, 2 gives 1, 3 gives 3, 4 keeps the current state, 5 gives 4, 6 gives 5, and anything else gives 0. The UI switches in CallsAdapter, Main and AudioContent decode the same numbers again, each with its own comment explaining them.

The Call base class should own the meanings as named constants: STATE_UNKNOWN, STATE_INCOMING, STATE_CALLING, STATE_RINGING, STATE_CONNECTED and STATE_ENDED. TYPE_OUTGOING is already used elsewhere, so a matching TYPE_INCOMING for type 0 fits beside it. I keep them as int constants rather than an enum. getState() returns int, and the switch statements in the UI code only need compile-time constants. An enum would touch every signature for no change in behaviour.

The pjsip invite states in setPjsipState and the pjsipState checks in endCall are a separate number space, so I leave them as literals. Mixing the two would blur the distinction I am trying to make clear. The call log type codes 0, 1 and 2 in setState's comment are also a different space. Each constant must keep its exact old value, because the adapter relies on an unknown state leaving iconId at 0, and Main opens the calling screen for 2 to 4. A test should check that the constants equal 0 to 5 in order, that each pjsip state maps as before, and that STATE_ENDED writes one log entry only when first entered. In AudioContent I also name the View visibility literals.